The light show fragment is hard to read. A field misspelled as "recoding" holds the recording start time, and a method with the same typo plays the save animation. The field for the last show event type is called a flash request. Callback parameters have meaningless names like i and v, and local variables call a video file an image file and the activity a context. The demo tone check and the controller mode use bare zeros. Names should say what things are, so that later work on recording, reviews and scoring is less error-prone. Behaviour must not change.

The fragment keeps a timestamp, mRecodingTime, which is set in the start-recording path only when MediaFiles.createImageFile returns a non-null file. The stop path reads it to decide whether the recording is shorter than MIN_RECORDING_TIME and the stop has to be posted with a delay. The name misspells "recording" and does not say it is a start time, so I will rename it to mRecordingStartTime. The method showRecodingDone has the same typo. It also appears in the Javadoc of mRecButtonAnimationListener, so I will fix the method and both of its call sites: one in the stop-recording override and one after the photo or preview path restarts the preview. A missed call site would not compile, which makes this rename low risk.

mLastFlashRequest holds request.type for every ShowEvent that goes through processRequest. It is assigned before the call to super, so events the base class handles count too. It is reset to 0 in onLightShowCanceled and passed to mReviewController.shouldRequestReview. It is not limited to flash requests, so mLastRequestType describes it better. The reset value stays 0, because the review logic probably depends on that meaning "no request" and I do not want to change behaviour here.

Local names get the same treatment. The file from createImageFile is an mp4 and gets passed to startRecording, so I will call it videoFile. I am keeping the createImageFile call itself, because renaming a helper in another class is out of scope. The Uri returned by stopRecording becomes videoUri. In checkShouldShowPermissionsFragment the Activity variable was called context, which hides the fact that the null check guards attachment to an activity, so it becomes activity. In the BottomSheetCallback, onStateChanged and onSlide get parameter names that match the framework's meaning: bottomSheet, newState and slideOffset. The misspelled local fadeanin becomes fadeIn. I am leaving the resource name cue_ligthshow_direction_animation alone, since it is an identifier in another resource file.

There are two bare zeros. processScoreRequest compares getTone().getId() to 0 to decide whether the tone is a demo tone. onStart calls getCueControllerHolder().setMode(0). I would rather point at named constants on the owning types, CUETone.DEMO_ID and a default mode on CUEController, than add private constants in this fragment, because the meaning of those values belongs to those classes. That needs an import for CUEController. I still need to check that these constants exist and that both equal 0. If either had a different value, the demo flag sent to submitLightShowScore or the controller mode at start would silently change. The comment in processScoreRequest still says an id of 0 is a demo tone, which stays true if DEMO_ID is 0.

The nearby comments mostly describe behaviour, not names, so they can stay as they are. The only comment that names a renamed identifier is the one about the listener firing once per showRecordingDone, and it gets updated. mRecordingStartTime is private, so nothing outside the fragment can refer to it. The private method rename and the field renames are all contained in this file as well.

Since behaviour does not change, there is no new logic for a test to cover. What existing or added tests should still confirm: the demo flag passed to submitLightShowScore is true exactly when the tone id is zero. onStart puts the controller in the same mode as before. Stopping a recording shortly after it starts still delays the stop by way of mRecButton.postDelayed. Cancelling a show and then ending one passes a reset request type to shouldRequestReview.